The warp-setting code in Manager wraps each coordinate in an explicit Double.valueOf before writing it to the warp config. This is redundant boxing that clutters the code. The coordinates should be written directly, with the stored values and YAML output unchanged.

When a warp is created, Manager reads the player's Location. It creates a section under "Warps" named after the warp and stores the world name. It then stores X, Y and Z, each passed through Double.valueOf, and calls WarpConfig.saveYamls. Location.getX, getY and getZ return primitive doubles. The set call on the config takes an Object, so Java autoboxes a double to Double on its own. The explicit Double.valueOf calls are noise and change nothing.

I am dropping the wrappers and passing location.getX(), getY() and getZ() straight in. Autoboxing produces the same Double, so the serialized YAML and any code that later reads these keys as doubles should behave exactly as before. Nothing else needs to change. The world name line and the saveYamls call stay as they are. A test only needs to confirm that a saved warp still holds the same numeric X, Y and Z values, as doubles, under the same keys.